The main activity's layout has no binding registered with the app's data binding mapper, so inflating the main screen probably yields no usable binding. MainActivity and the navigation listener need a real binding for main_activity so the toolbar, bottom bar and overlay can be driven.

DataBinderMapperImpl maps each app layout that no module mapper lists to a binding constructor, for example settings_menu_fragment and forms_fragment. main_activity is not in that table, so getDataBinder probably returns null for it. The main screen then cannot reach its views. The binding code is also being split. The views now live in mainbinding.ActivityMainBinding, which the navigation listener casts to. databinding.MainActivityBinding is a thin subclass that MainActivity still types against.

I register main_activity to MainActivityBinding, not to ActivityMainBinding. An instance of the subclass satisfies both casts, while the base class would break MainActivity's cast. I still need to check that no module mapper also claims main_activity. A test should run getDataBinder with R.layout.main_activity and assert the result is an instance of both classes, with toolbar, organizationLabel and bottomNavigation bound.